The theme selector and several other screens take their click callbacks as a project-local no-argument function type rather than the standard Kotlin `Function0`. Other parts of the codebase, such as the profile compatibility screen, the biorhythm header buttons, the score reveal indicator and the info button helper, are moving to the standard Kotlin function and collection types at the same time. `ThemeSelector.ThemeCard` should accept a standard Kotlin `Function0` click handler, and its callers should pass one. That keeps call sites consistent and lets any standard Kotlin lambda be handed in without an adapter.

Today `ThemeCard` takes its `onClick` as `NoArgFunction`. The grid builder in `ThemeSelector` makes five cards, two per row for the first two rows and a fifth at half width. For each card it reads a remembered action from the composer. If none is cached, or the callback has changed (`callbackChanged == 4`), it builds a `ThemeClickAction(onSelect, index)` and stores it with `composer.h0`. It then casts the result to `NoArgFunction` before calling `ThemeCard`. The fifth call passes 6 as its changed bits and the others pass 0, and that difference is intentional.

What drives this is a wider move across the project from the local function and unit types to the standard Kotlin ones. Alongside this file, `ReadingTextHelpers.c`, `ScoreRevealIndicator.a`, the `ModifierPanelLambda` constructor and the `LibraryShortcuts.s` call sites move to `kotlin.jvm.functions.Function0<Object>`. Those files also use `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `Charsets.UTF_8` where they used the local helpers before. If `ThemeCard` keeps the old type, it becomes the odd one out, and callers that already hold a `Function0` would need an adapter.

I'll change the parameter type of `ThemeCard` to `kotlin.jvm.functions.Function0<Object>` and change the five casts at the call sites to match. The body does not need to change: it only calls `onClick.getClass()` for the null check and hands the value to the composer and click modifier. I'll keep the fully qualified name, as the other changed files do, so it cannot clash with any local name. Another option is to keep `NoArgFunction` and add an overload, but that would leave two entry points and double the composable surface.

The main risk is at runtime. The casts only succeed if `ThemeClickAction` actually implements `Function0`, and I still need to check that class. It is probably being updated elsewhere in the same sweep. If it only implements `NoArgFunction`, the first composition throws `ClassCastException`. The same applies to anything else the composer might have cached at those slots. The changed-bit values, the `composer.h0` caching and the half-width fifth card all stay as they are, so recomposition skipping should behave the same as before.

Other things may need a look too: any remaining callers of `ThemeCard`, and whatever the click modifier inside it expects as its handler type. A test should render the selector with five options and confirm that clicking each card calls `onSelect` with indices 0 to 4 in order. It should also check that swapping the callback (`callbackChanged == 4`) rebuilds the actions, and that an unchanged callback reuses the cached actions without a cast failure.